The interstitial ad tells the game it has closed as soon as the ad appears, not when the player dismisses it. If the ad fails to show, the game is never told at all and can wait forever. Also, after the secondary ad unit is shown, that unit is not requested again. The game should be notified once the ad is dismissed or fails to show, and whichever unit was used should reload.

Today the show listener does all the work in `h()`, the "shown" callback. It clears the slot of the used unit, then posts the game notification to the GL thread and the reload to the UI thread. `e()` (dismissed) and `f()` (failed to show) only log. So the game resumes while the ad is still on screen, and a failed show leaves it hanging. The slot clearing also reads `mCurrentUsedId` when the callback arrives. But the show runnable already resets the selection to the primary unit right after calling `f(mContext)`. So a shown secondary ad probably clears the first slot instead of the second.

I'll clear the slot inside the show runnable, right after the chosen unit's `f(mContext)` call, while `mCurrentUsedId` is still correct. That also covers the failed-to-show path, where `h()` never fires. I'll move the notify-and-reload code into a private `closed()` helper that both `e()` and `f()` call, and leave `h()` as logging only. Tests should pin down three things. A shown secondary unit is replaced by a fresh request. Calling `h()` alone does not notify the game, but `e()` does. A show that ends in failure still notifies the game and reloads a new unit into the primary slot.